In SwitchLambda, several cases (26, 27, 28 and the default branch) read CardsActivity.delegatedProperties into a local variable typed as an array of PropertyReference<Object>. That declared type probably no longer fits how the array is typed on the activity side, so the file may not compile or may need an unchecked conversion. The local variables should be typed against the general Kotlin property abstraction, so the lambda holds the same view of the delegated properties as the activity and keeps building and behaving as it does now.

Today every branch of SwitchLambda I care about here starts the same way. It casts the incoming object to a DialogBuilder (cases 26 and 27) or a String (case 28 and the default). It copies CardsActivity.delegatedProperties into a local declared as PropertyReference<Object>[], then calls Intrinsics.checkNotNullParameter on the argument. The local is never used in any of these branches. It only mirrors the activity's static array. So its declared type has to match whatever CardsActivity exposes, and the activity side is probably being retyped in a companion change to the more general KProperty array.

The smallest consistent fix is to import kotlin.reflect.KProperty and declare each of these locals as KProperty<Object>[]. I could drop the unused locals altogether. But they are harmless and follow the same shape as the rest of the switch, and deleting them would make these four branches differ from the others for no gain. Casting the array back to PropertyReference would also work, but it would tie the lambda to an implementation class when nothing here needs that. I should check whether other cases in the switch, or other lambdas, also read CardsActivity.delegatedProperties with the old type, and whether the PropertyReference import is still needed once these four are changed.

Behaviour must not change. Case 26 still uses the same ActionDispatcher3 variant for its positive button. Case 27 still sets the enabling_autopayment title and the require_bind_bank_card_for_autopayment message. Cases 28 and the default still just check the string and return Unit.INSTANCE. A test should pin this down: invoking the lambda with the case 27 discriminator fills the builder with that title and message, and the string cases return Unit and throw on a null argument.